The shared lookup interfaces have been renamed: the context provider now applies a value-context operation under a new method name, and message lookup is unified under `getMessage`. The dynamic titled border still calls the old names and no longer builds. It should use the current API and keep the same title text and fallback behaviour.

Right now the border resolves its value context with `contextProvider.createContext(currentModelContext, getValueContextOperation())`. On `InvalidContextException` it logs and falls back to `currentModelContext`. The title text comes from `getMessages().getText(locale, key, contextProvider, resolveModel(...))`, and a `MissingResourceException` is logged. The other titled borders and text areas are moving to `getMessage`, along with the related context accessors. So this class has to follow; keeping the old names would leave it on an API that is being retired. I could add deprecated shims under the old names, but every caller is being migrated together, so a direct rename keeps things uniform.

Two calls change, `createContext` to `applyOperation` and `getText` to `getMessage`. Nothing else in the logic or error handling changes. I still need to confirm that `applyOperation` still throws `InvalidContextException` and `getMessage` still throws `MissingResourceException`. Otherwise the catch blocks become dead code or, for a checked exception, a compile error. I also need to confirm that the four-argument `getMessage` overload is the context-aware one. A test should check three things: the resolved title text is unchanged, an invalid operation falls back to the model context, and a missing key is logged rather than thrown.